When Android recreates the splash/intro pager pages, for example after a configuration change or process death, the system rebuilds each SpalshFragment with its empty constructor. The page then loses its image resource and last-page flag and shows nothing or the wrong content. Each page should keep its image and last-page behaviour across recreation.

SpalshFragment takes its drawable id and isLastPage only through a custom constructor and stores them in fields. onCreateView reads DrableId straight from the field to decode the bitmap with BitmapUtils. When the framework restores the fragment, it calls the no-argument constructor, so those fields keep their defaults. DrableId becomes 0 and decoding a resource id of 0 probably fails. isLastPage also turns false, which probably hides whatever the last page shows.

The usual fix is the arguments Bundle, because the FragmentManager saves and restores it with the fragment. I keep the two-argument constructor so existing callers don't change. It still sets the fields, and it also puts both values into a Bundle and calls setArguments. onCreateView then reads both values back from getArguments() before using them. I still need to check that a public empty constructor exists; the comment in the constructor assumes one. Any code that creates the fragment with the empty constructor directly would get null arguments, so that needs a look too. A test should rotate or recreate the pager and confirm that each page keeps its image and the last page keeps its behaviour.